DigitStoreActivity sets up its status bar through `i_2` and calls with opaque single-letter names such as `c3`, `R2`, `S`, `G2`, `Y2`, `k1`, `T0` and `D0`. Nobody can tell from reading it what the bar configuration does. It should use the ImmersionBar API's readable names with unchanged behaviour, matching the other screens being moved to the same readable calls.

Today `initStatusBar` builds the bar with `i_2.c3(this)` and chains `R2(toolbar, false)`, `S(true)`, `G2(true)`, `Y2()`, `k1(placeholderId)` and `T0()`. `getStatusBarHeight` returns `i_2.D0(this)`. It is unclear from the names alone what each call means. The other activities and fragments moving to the readable ImmersionBar calls let me map the names one to one: `c3` becomes `with`, `S` becomes `fitsSystemWindows`, `G2` becomes `statusBarDarkFont`, `k1` becomes `navigationBarColor` and `T0` becomes `init`. From the ImmersionBar names this chain needs, I read `R2` as `titleBar`, `Y2` as `transparentStatusBar` and `D0` as the static `getStatusBarHeight`.

I keep the argument values and the call order exactly as they are, so the toolbar flag stays false and placeholderId still feeds the navigation bar colour. The import also switches from `i_2` to `ImmersionBar`. I am not adding `reset()` here, even though some other screens call it, because this activity never did and adding it could change the result. There is nothing to unit test. A quick manual check should confirm the toolbar padding, the dark status-bar font and the transparent status bar look the same as before.